The activity and its test wrap findViewById results in explicit casts to LinearLayout, TextView and Button. Those casts are redundant and add noise that lint flags. The calls should read cleanly without them, with the same views and the same behaviour.

In the dichos activity, findViewById is called with explicit casts for the publicidad strip, the dichotxt text view and the siguiente button. In dichosTest, the result of launch().findViewById is cast to LinearLayout the same way. The casts are probably left over from before findViewById became generic. Now it infers the return type from the variable it is assigned to, so each cast only repeats the declared type. I'm removing the casts and keeping the explicit variable types. Switching to a looser declared type would weaken the types for no gain.

This should not change behaviour. If an ID ever pointed at a view of the wrong type, it would still fail at runtime, only at the implicit cast. Any other findViewById casts in the project still need a look. The existing test, bannerSitsInItsStrip, already checks that the strip holds exactly one child and that it is an AdView, so it covers this.